The response and request models use an unclear annotation, `c_2` imported from `oh`, to map JSON keys to fields. Readers can't tell what it does or whether the serializer honours it. The models should use Gson's standard `SerializedName` annotation so the key mapping is explicit and reliable.

Today `FishyResponse` tags `meta`, `links`, `data`, `code` and `message` with `@c_2("...")`, taken from the `oh` package. The intent is probably a serialized-name mapping, but the name says nothing. Whether the JSON library recognises it needs a look. The same pattern runs through many DTOs: location, token, boost, cctv, route, promotions and others. The clean fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one-for-one. Every key string stays the same, so the wire format shouldn't change. I'll keep use-site targets as they are. `@field:` stays on `Location` and `PointRewards`, and the rest keep their current form. Nullability, defaults and `var`/`val` also stay untouched.

One alternative is to drop the annotations and rely on property names. That would break snake_case keys such as `api_token` and `boost_status`, so I'm not doing it. Other files also depend on `oh.c_2`. I should search the whole project so no import is left behind, and check that Gson is declared as a dependency. A round-trip test should confirm that `FishyResponse` fills `meta`, `links`, `data`, `code` and `message` from JSON. It should also check that snake_case keys like `api_token` still map correctly.